On the notification settings screen, the Daily/Weekly chips and the reminder time row cannot be used until notifications are switched on. Users should be able to choose the cadence and the time first, before or after turning reminders on, so the schedule they enable is already the one they want.

Right now the two FilterChips for daily and weekly both pass enabled = enabled, and the time ListItem uses clickable(enabled = enabled). While the master switch is off, nothing in the schedule can be changed. That seems needless: the chips write notifications.weekly, and the time row only sets pickingTime, so storing a preference while reminders are off does no harm. I'll drop the enabled argument from both chips and make the time row a plain clickable, and leave the selection logic as it is.

One thing to check: editing weekly or the time while notifications are off must not schedule an alarm. I need to confirm the code that persists these settings only reschedules when reminders are on, and reschedules when they change while on. A test should enable notifications, check that the weekly alarm falls on a Sunday at 19:00, then tap notifications-daily and check that the next alarm moves to the next 19:00.